In the place-lookup success branch of MapService, the local holding the place's coordinates is named `listLoc`, which suggests a list or list location when it is really the place's latLng. Rename it so the code reads accurately and stays easy to maintain, without changing any behavior.

When `addressResult` succeeds, the code takes `place.latLng` into a local called `listLoc` and reads `latitude` and `longitude` from it through safe calls. It then falls back to 0.0 for each when building `validCoordinates`. The name `listLoc` is misleading, because nothing in this branch involves a list. Readers have to look back to the assignment to see that it is just the place's coordinates. Calling it `placeLatLng` matches its source and fits next to `placeName`.

I'm keeping this as a pure rename. The existing quirks stay as they are: the replace call strips every "name, " occurrence, and a place without coordinates is posted at 0,0. The comments already document both, and fixing either would change behavior, which is outside this task. The variable is local, so no other references need updating beyond `resultLat` and `resultLong`. No new test is needed. Existing tests of this path should pass unchanged, and that confirms the coordinates are still read the same way.